On the report tab, the gate-area overlay keeps retrying without end. When loading fails, say while offline, a new 300 ms retry is scheduled each time, and it keeps running after the tab is gone, so toasts and requests continue in the background. Refreshing the tab also draws the gate-area polygons again on top of the old ones, so the map piles up duplicates. Separately, when a report detail fails to load, the mask just disappears and the user gets no message. Wanted: retries stop with the tab, polygons appear once per load, and a failed detail load tells the user why.

Today `displayAllGateArea` retries from `onFailed` by posting to a fresh `new Handler(Looper.getMainLooper())`. Nothing owns that handler, so nothing can cancel the post. Each failure schedules another call 300 ms later, and the loop outlives the fragment for as long as the service keeps failing. If `refreshData` starts another load while a retry is pending, a second chain can begin in parallel. On success, each `GateAreaVO` is parsed with `GisUtils.parsePolygon` and drawn, but nothing removes what an earlier load drew. A refresh therefore stacks identical polygons.

I'll post the retry through the fragment's `mHandler` instead. Before posting, I clear whatever that handler already has queued, so a newer failure replaces a pending retry rather than adding a second one. I only post when `isAdded()` is true. In the teardown next to `mapView.onDestroy()`, I call `removeCallbacksAndMessages(null)` so a queued retry dies with the fragment. Clearing all of `mHandler`'s messages is only right if nothing else on the fragment posts through it, and that still needs a look. I keep the unbounded retry the comment describes, now limited by the fragment's lifetime. Adding a retry cap would be a separate decision.

For the duplicates, I call `baiduMap.clear()` before drawing a successful result, guarded against a null map. That also wipes any other overlay on the map, so I need to check whether the fragment draws anything else there that a reload must keep. The detail `onFailed` gets a long toast with the message. A test should pin down that the overlay count stays the same across a `refreshData`. It should also check that, offline, retries keep toasting while the tab lives and stop once the activity is destroyed.